Game startup download has three problems. A local version file without a readable version makes every rerun fail the same way, and a leftover timer can pop an error dialog. A failed des request retries from the wrong thread. After a hot update, a network error appears even though the game has already opened.

When reading the local version file throws a JSONException, the code calls mLaunchCallback.onRun() and returns. It leaves mZIPCountDownTimer running and the bad file on disk. The rerun then finds the same unreadable file, and the stale zip timer can fire during the rerun's version request and raise a dialog. So I cancel the timer and delete the version file under GlobalConfInfo.preloadPath before rerunning, so the rerun downloads the game again. When reqGetBackendDes throws, the retry calls dloadGetGameResources() straight from that worker, probably off the thread the normal path uses. I post the retry to mServerJsonHandler instead.

When the last resource finishes, only mZIPCountDownTimer is cancelled, so sDownLoadSpeed keeps counting and later reports NetErr + "2s". Cancelling it at that point fixes this. The tests should check three things. A "{}" version file with a request slower than the zip timer shows no dialog and the game still installs. The des retry still completes. After a hot update, idling for several seconds leaves ErrMsg without the speed error.